The Robolectric driver that runs the app under test cannot take the app past screens that depend on its own services or on view animations. A service the app starts is never created or run. A bind to one of the app's services gets no binder. A view animation never advances, so its end listener never fires, and flows that move on from there stall until the driver reports that the app did not settle. Also, when a second test runs in a fresh sandbox, its System.exit trap is not set up. The driver should carry the app through these cases the way a real device would.

Today the settle loop in AppDriver idles the main looper in 50 ms steps. It pushes every activity that was started and counts quiet rounds until nothing changes. Services get nothing from it. Robolectric's shadow application records startService and stopService calls in a queue, and no one drains that queue, so onCreate and onStartCommand never run. bindService only gets a connection if a binder has been registered for that component name. Nothing is registered, so an app that binds to its own service waits forever. View animations have a similar gap. Nothing draws under Robolectric, so getTransformation is never called on a view's Animation. Without that call the animation never reaches its end, and an AnimationListener.onAnimationEnd that starts the next step of the flow never runs.

For binding I plan to read the app's services from the package manager with GET_SERVICES. I build a ServiceController for each one with Robolectric.buildService, using the class named in ServiceInfo. I keep the controllers in a map by class name and register service.get().onBind(new Intent()) through setComponentNameAndServiceForBindService. One controller per service keeps its instance stable, so the object that gets bound is the same one that is later created and started. The binder is taken once at setup, before onCreate. That matches the intent behind the change only roughly. A service whose onBind depends on onCreate state could misbehave, and I'll watch for that.

For starts and stops I add a step that drains getNextStartedService and getNextStoppedService. A set tracks which services have been created. The first start calls create, and every start sends startCommand with the intent. A stop calls destroy only if the service is currently created, and removes it from the set, so a stray stop does nothing and a later start creates the service again. Each call goes through guard, like the other app callbacks. Any start or stop counts as a change, so the loop stays busy while services keep work moving. This step runs at the top of each round, so services are up before the looper idles.

For animations, after the idle I walk the top activity's decor view and collect views whose animation has not ended. An uninitialized animation gets its size from the view and its parent, or from the view itself when the parent is not a View. Then I call getTransformation at AnimationUtils.currentAnimationTimeMillis, which follows the paused Robolectric clock as idleFor moves it. A finite animation that is still running marks the round as changed. An infinite one, with repeat count INFINITE, must not, or a spinner would keep the loop from ever settling until the deadline. I leave property animators alone. They run on the looper's choreographer and probably already work.

The exit trap checks only that some security manager is installed. Each sandbox loads its own ExitCalled class, so a trap left from an earlier test throws an exception type the current test cannot catch. I'll replace it whenever the current manager is not this sandbox's ExitTrap class.

Tests should cover these cases. An app that starts a service and waits on a bound callback should settle. A stop followed by a start should create the service again. A flow that advances in onAnimationEnd should go through. A screen with an infinite animation should still settle. Two tests in a row that both call System.exit should each catch it.